Several parts of the video player misbehave. On the full-screen player, the forward and back buttons do nothing. Coming back from the home screen can crash playback, because the player is prepared a second time. Pinching does not zoom. Closing the screen leaves the progress timer and the player running. If no aspect ratio is set, the surface can collapse to zero width instead of taking the video's own shape. The floating widget ignores the saved position, never releases its player, keeps running after handing off to the full player, and fails outright without the overlay permission. Each of these should be fixed and covered by tests.

In PlayerActivity, seekForwardStep and seekBackStep are never assigned, so they stay 0 and both seek buttons leave the position where it is. surfaceCreated sets the display and then prepares every time it is called. A surface that is created again when the user comes back from home therefore prepares a player that is already prepared. On a device that throws. There is also no onDestroy, so the scheduler started in onCreate and the MediaPlayer outlive the screen. The surface's ScaleGestureDetector is private and probably never receives the activity's touches, so pinching does nothing.

For these I want ten-second steps, and playState reset to -1 when the player is built. surfaceCreated then only reattaches the display once playState has moved off -1. I considered catching the exception from a second prepare instead. A guard says what is meant: a new surface needs only setDisplay. onDestroy shuts the scheduler down, releases the player and nulls it, and the null also ends run()'s loop. For pinching I send every touch to surfaceView.scaleDetector from dispatchTouchEvent and still call super, so a tap keeps toggling the controls. That means the detector has to become package-visible.

In ResizeSurfaceView, an aspect ratio at or below 0.01 falls back to defaultAspectRatio. When that is also 0, the divisions give Infinity and the widths come out as 0. Using the video's own width over height is the natural fallback. The constructor comment should say so too.

FloatWidgetService has four problems. The permission branch checks whether the application context is an Activity, which is never true, so it never runs and addView fails. I start the settings intent with FLAG_ACTIVITY_NEW_TASK, call stopSelf and return. onStartCommand then has to cope with a missing floatView and return START_NOT_STICKY early. The saved position is read but seekPosition is never set from it, so playback probably starts at 0. Teardown stores the current position but does not release the player, so I release it and null the field. The button that opens the full player should also call stopSelf, since that screen takes over.

The new tests should pin these down. For PlayerActivity, one test seeks forward and expects about 10000, then seeks back and expects about 0. It then switches ShadowMediaPlayer to InvalidStateBehavior.EMULATE so a second prepare would fail, recreates the surface, and checks the activity is not finishing and the player is still playing. It dispatches a two-pointer spread through the decor view and expects videoLayoutParams.width to exceed the starting surface width. Finally it pulls the scheduler out by reflection, destroys the screen, and checks the scheduler is shut down and the player is in END. I keep the player in a local first, because the static field is nulled on destroy.

For the surface, I set the shadow's video size to 640 by 360, call setAspectRatio(1), and expect a positive width with a 16:9 ratio within a small tolerance. For the widget, the existing hand-off test gains a stopped-by-self check. A new test stores 1500 in the prefs, makes the TextureView's surface available, and expects playback near 1500. It then clicks close, expects stopSelf, destroys the service, and checks for END and no windows left. Another test denies overlays through ShadowSettings and expects the overlay-permission settings action as the next started activity, a self-stop, and no added views. The test needs ServiceController and ScheduledExecutorService imports. I still need to check that the other shadow and view classes it uses are already imported.